In the audio player activity's onPrepareOptionsMenu, the local variables that handle the shuffle and repeat submenus have misleading names. The shuffle menu item and its submenu are called "filter", and the repeat menu item and its submenu are called "sort". Anyone reading or changing this method is led to think it deals with list filtering or sorting. I want the names to match what the items are, with no change in behaviour, so the menu-checking logic is easier to follow and safer to edit.

Right now onPrepareOptionsMenu looks up R.id.shuffle_mode and keeps it in filterMenuItem, with its submenu in filterSubMenu. It then loads the stored shuffle mode and checks either shuffle_mode_off (when the mode is SEQUENTIAL) or shuffle_mode_on. Next it looks up R.id.repeat_mode into sortMenuItem and sortSubMenu, maps the loaded RepeatMode to a submenu item id through a switch whose default is repeat_mode_off, and checks that item. The logic is sound. The trouble is only the names, which probably come from copying a filter/sort menu pattern and describe the wrong thing.

I'm renaming the locals to shuffleMenuItem, shuffleSubMenu, repeatMenuItem and repeatSubMenu, and updating the two findItem calls on the submenus to use the new names. I'll leave the inner subMenuItem alone. It is declared once in each block, each in its own scope, and the name already fits. I considered pulling both blocks into one helper that takes a menu id and a target item id. That would be a structural change, though, and the repeat block needs its switch anyway. A pure rename keeps the change easy to review and carries no risk to behaviour.

Nothing outside the method should depend on these names, because they are method locals. The null checks on the menu items and submenus stay exactly as they are, so menus without these entries still behave the same. A test, if I add one, should confirm that preparing the menu still checks shuffle_mode_off for SEQUENTIAL, checks shuffle_mode_on otherwise, and checks the expected repeat item, including the fallback to repeat_mode_off for any mode the switch doesn't list.